The before/after export preparation no longer matches the argument shape that the export screen and its shareable media inputs now expect. Several fields have been renamed or dropped, for example `exportId` becoming `key` and the source and preset moving to analytics-named fields. Before/after exports should open the export screen again with the same bitmap key, media inputs, analytics source, preset and flow id. A forward transition should still continue to the editor, and the save section should always be visible.

Right now the use case builds a list with two inputs: a plain bitmap input keyed by `beforeBitmapKey`, and a before/after input that carries the two bitmap keys, the two temp file paths, the analytics session id and the "Before_after_Movie_" name. It then wraps them in `ExportScreenArgs` using `exportId`, `exportSource`, `presetType`, `isImageExport`, `isTemplatesFusionEnabled`, `shareableMediaInputs`, `taskUuidForAnalytics`, `hasForwardTransition` and `isUserGenerated`. The export view model already reads `args.key`, `args.analyticsSource` and `args.analyticsSourceFlowId`, so this construction is out of step with the current args type.

I'll map each value onto its current name rather than add an adapter layer. `exportId` becomes `key`, and the source, preset and flow id go to `analyticsSource`, `analyticsPresetName` and `analyticsSourceFlowId`. `hasForwardTransition` becomes `continueToEditor`, and the media list goes to `mediaGeneratorList`. On the before/after input, the keys and paths move to `keyToBeforeBitmap`, `uriToBeforeBitmap`, `keyToAfterBitmap` and `uriToAfterBitmap`, and the movie prefix moves to `generatedVideoFileName`. `videoType` is set to null. The analytics session id, `isImageExport`, `isTemplatesFusionEnabled` and `isUserGenerated` have no counterpart, so I drop them. `showSaveSection` is set to true, and I'll update the comment to say so and to explain what a forward transition means.

`isUserGenerated` and `analyticsSessionId` are probably now unused inputs to this use case, so their callers need a look. A test should pin down that the screen key equals the plain bitmap input's key. It should also check that the before/after input keeps the keys, paths and video file name it is given, that `continueToEditor` follows `hasForwardTransition`, and that `showSaveSection` is true.